Several of the API service provider classes declare their dependencies with short, unclear type names (`f.l`, `f.d_2.a_2`). These sit alongside readable ones such as `Factory` and `Provider`. Nobody can tell what a provider needs without chasing those names. The constructor and `create` signatures should name the real Retrofit and converter-factory types, so the dependency graph is readable and type-checks against the actual library classes.

`ServiceProvider` already implements `Factory<ApiServiceFactory<ApiService>>` and imports `dagger.internal.Preconditions` and `javax.inject.Provider`. Its two dependency providers, though, are typed as `Provider<l>` (from `import f.l`) and `Provider<f.d_2.a_2>`. Those names say nothing. Judging by how the sibling providers use them, the first is the Retrofit instance and the second is a Retrofit `Converter.Factory`. So I type `httpClientProvider` as `Provider<Retrofit>` and `retrofitProvider` as `Provider<retrofit2.Converter.Factory>`. I apply this in the field declarations, the constructor and the static `create`, and replace the `f.l` import with `retrofit2.Retrofit`.

The field names are confusing: `httpClientProvider` holds the Retrofit and `retrofitProvider` holds the converter factory. Renaming them would widen the change, so I keep the names and only fix the types. The asserts stay as they are; they still catch nulls only when assertions are enabled.

The same unclear names appear in `CategoryApiFactory`, `SubscriptionServiceProvider`, `PodcastApiProvider` and `AggregationServiceProvider`. There the Dagger interface and method names (`b_2`, `a()`, `b.a.e_2.a`) also need to become `Factory`, `get()` and `Preconditions.checkNotNull`, so those classes change together with this one. Whatever module or component builds `ServiceProvider` probably needs a look so it passes providers of the new types. A test should construct `ServiceProvider` through `create` with a `Provider<Retrofit>` and a `Provider<Converter.Factory>`, and confirm the resulting factory builds a non-null `ApiServiceFactory`.